The Compose lambda classes return the Unit singleton and build restart change flags through members with opaque names like Unit.a and RecomposeScopeImplKt.a. That makes the recomposition paths hard to read and check. They should use the real, descriptive member names so the intent is clear.

In TextFieldContentLambda, each branch of the switch ends with Unit.a. The restart-replay branch, kind 1, passes RecomposeScopeImplKt.a(1) as the changed argument to TextFieldImplKt.e. Neither name says what it is. One is the Unit singleton and the other updates the changed flags for a restart call. The sibling lambdas have the same two names: TextStyleLambda, ScreenContentLambda13 and ScreenContentLambda27. The comments in TextStyleLambda and ScreenContentLambda27 already describe bit 1 being forced on before the flags go through RecomposeScopeImplKt.a. So I'm renaming references to Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags everywhere, not only in this file.

This is a rename only, with no change in behaviour. The arguments stay exactly as they are. That includes the fixed masks like 1, 385 and 3463, and the odd case in ScreenContentLambda27 that ORs 1 onto the result instead of the input. I still need to check that the declarations of Unit and RecomposeScopeImplKt really expose these names. If they don't, I also have to update the rest of the project's callers. A compile of every affected class is the main check. A recomposition test could also confirm that restarts still force the call to run.